When a queued drawing canvas is removed from the screen, its event thread is currently killed with the deprecated Thread.stop. The thread should instead end by its own cooperative shutdown once the canvas is removed. It must not linger or be killed abruptly partway through handling an event.

Right now removeNotify calls eventThread.stop(), nulls the field, and resets eventQueue to a new Vector. The run loop has no exit of its own. When the queue is empty it waits on eventQueue until processEvent's notifyAll wakes it. On MOUSE_DRAGGED it sleeps 50 ms to throttle. Both spots catch InterruptedException and ignore it. That means an interrupt alone would just send the loop round again. Thread.stop is deprecated and can tear the thread down mid-dispatch.

I'll switch removeNotify to interrupt(). In run, I'll return from both catch blocks, since those are the two places the thread blocks and where an interrupt lands. I'll also update the comment near the wait to say that removeNotify's interrupt ends the thread there or in the drag pause. A rolling-repair policy elsewhere gets the same treatment.

The test should capture eventThread before disposing the frame, then join with a timeout and assert that the thread is no longer alive.